In MultiTapInput, some names don't match what the code does. The helper called from the numericMode branch is named as if it only handled numbers, and the flag that feeds the first byte of each enqueued event is named as if it meant a modifier key. Both names mislead anyone reading or extending the key handling. They should be renamed so they match their role. Behaviour must not change.

In the key-press path, when numericMode is set, the method hands off to a private synchronized helper named handleNumericKey. Otherwise it works out a character, either from digitValue or from KeyMapper.charFor, returning early on '\b'. It then enqueues a byte built from a boolean called isModifier. That boolean is always false on both branches, so the byte is always 0. Its name suggests a modifier key, but the byte is really an event-type marker. keyHeld passes its own mode to enqueue, so "released" fits better. I'm renaming the helper to handleTextEntryKey because that describes its role in the entry flow better than "numeric".

This is a pure rename. The condition, the mapping and the enqueued values stay exactly the same. The helper is private, and nothing else in the project calls it. A test should confirm that presses in both modes still enqueue the same bytes and characters as before.